The detecting-satellite mesh fragment, like several other fragments, cannot be built cleanly with Hilt today. It extends its generated Hilt parent but never says which base fragment that parent should extend. All such fragments should share the common view-binding base and still get their dependencies injected.

DetectingSatelliteMeshFragment already extends Hilt_DetectingSatelliteMeshFragment with its view model and binding type arguments. Its annotation, though, is a bare @AndroidEntryPoint. In the explicit form, where the class extends the generated Hilt_ class itself, Hilt needs the base class passed as the annotation value to know what that generated class extends. With no value, the generated parent has no known superclass, so it probably does not compile. I will pass NewBaseViewBindingFragment::class and import it from the core package.

I could instead extend the base directly and rely on the Gradle plugin's bytecode rewrite. But the class already uses the explicit Hilt_ form, and so do the other fragments being moved over from BaseFragment, BaseVBFragment and BindingBaseFragment. It is better to use one form everywhere.

I still need to check that the generated Hilt_ class keeps the base's two type parameters, so the existing type arguments line up. I also need to check that every other fragment still on an old base gets the same treatment. A test should confirm the module compiles and that the @Inject fields in this fragment are populated once it is attached.